The fish-place screens label prices and fish types by guesswork instead of by the codes the server actually uses. A place stored with a free price code can show up as paid, and fish-type labels follow list position rather than the stored code. Details, search results, the join form and date tags should all read and write the server's real codes.

Today the details test posts a place with price "2" and expects the 收费 label. That bakes in the app's assumption about price codes rather than the server's meaning. The search test I am updating treats "1" as 免费 and "6" as 收费, and the join form should send "6" for a paid place. So the details test should post price "1" and expect R.string.free. Fish types have the same problem in the date header. It currently fills slot i with the i-th string of a fixed list, ignoring the value inside fish_type. Each slot should show the label for the code at that position, and a shared helper (FishPlaceHelper) is the natural single source for that mapping. Patching each screen on its own would let them drift apart again.

Edge cases: an empty or null fish_type must still leave the views untouched, and only up to four slots are filled. In the date tag test I will pick tags by their visible labels instead of view ids, so the expected codes (for example "7" and "8") come from the real mapping. The tests should pin down that the price label follows the stored code, and that the join form posts the right code.